The product scan screen (ProductScanViewModel) talks to the product repository for everything about a scanned product and the mystery-product game. That includes loading the product, its recommendations, the stored row, opt-in, fetching, storing, clearing and answering the mystery product, claiming the reward and recording history. Today the product repository offers none of this, so the screen cannot be wired to the repository the sync workers already use. The product sync repository should provide all of these operations. Any operation this version cannot carry out should fail loudly, with an error that names it, rather than quietly doing nothing.

Today ProductSyncRepository only serves the product-sync workers. It offers upsertProducts, findProduct, the mystery product's clearing and updateProduct. upsertProducts switches to ioDispatcher and calls upsertProductIdsData, and it carries the JVM name "upsertProductIds". The scan interactor needs a much wider surface: a flow of picked product ids, fetchProduct, fetchRecommendedProducts, fetchById, opt-in, the mystery product's fetch/get/clear/save/answer, claimMysteryReward, rated/hair/skin lookups, scanned ids and an "answered" flag. I am declaring all of these on ProductRepository, and this class has to supply bodies for each of them as overrides.

The first snag is the JVM name. The interface gains upsertProductIds(List<ProductId>), and its JVM signature is exactly what upsertProducts is already pinned to through @JvmName. Keeping both would clash. I rename the worker form's JVM name to "upsertProductIdList" and make upsertProducts delegate to the new override. The dispatcher switch and the call to upsertProductIdsData then live in one place. I keep upsertProducts itself rather than dropping it, because the sync workers call it by that name.

Where the class already has the work, I map onto it. updateOptIn goes to setSyncEnabled, since the opt-in is the game's "running" flag. setMysteryProductAnswered goes to setFirstLaunch, the "ended" flag. fetchMysteryProduct, getMysteryProduct and clearMysteryProduct go to existing data helpers whose names (syncFavoritesData, clearLocalDataData, clearMysteryDataData) are unclear but which return the right types. claimMysteryReward goes to productRemoteDataSource.trackEvent. Every one that goes to a data helper or the remote source runs under withContext(ioDispatcher), as updateProduct already does. Two bodies are genuinely new, fetchByIdData and saveMysteryProductData. I put them in a separate extension file over the product DAO rather than growing this class. fetchByIdData fills an ArrayMap keyed by the id and reads back the product. saveMysteryProductData writes a MysteryProductEntity built from the mystery product's key, name, brand name and image URLs.

For fetchProduct, fetchRecommendedProducts, recordItemRated, the hair and skin lookups, answerMysteryProduct and addScannedProductIds, this version has no body to give. I could return null or an empty list, but the interface's nullable returns would then look like "not found", and a caller could act on that. A private helper that throws UnsupportedOperationException is better. Its message names the repository, the member and its arguments, so a failure points straight at the gap. The flow is a bare MutableSharedFlow that nothing in this class emits into. A collector simply waits, and it is the interactor that chooses what to emit.

Alongside this, the interface gains its product3 imports and members, and BrandRepository gains fetchBrandDetails for the product page's certifications. The brand and certification sources need the matching calls. Tests should pin down several things. upsertProducts and upsertProductIds store the same ids. fetchById returns the stored row, or null for an unknown id. saveMysteryProduct writes the row that getMysteryProduct can then see. updateOptIn flips the sync-enabled flag. Each unwritten member throws UnsupportedOperationException, and its message contains the member's name.